The video call screen cannot be built or started as things stand. The class that handles the camera and storage permission result refers to its timers, outline provider and button listeners under names that do not match the helper classes that exist. Those helpers are also written against a different handler type, and the activity does not subscribe this class to the permission request. The wanted result is that granting permission builds the whole call screen and starts the call, and denying it closes the screen. The ring, disconnect and no-connection timers, the blur outline and the cancel, accept, refuse and view-swap buttons should all work again.

VideoCallInitConsumer is the Consumer<Boolean> that receives the RxPermissions result for VideoCallActivity. When permission is granted it fills in the screen. It creates a 12000 ms no-connection timer, a 60000 ms call timer and an 8000 ms lost timer, each ticking every 1000 ms. It sets a blur outline on topBlurView when the SDK level is 21 or higher, and it wires click listeners, four of them from helper classes. Today it builds these from NoConnectionTimer, CallTimer, LostTimer, TopBlurOutlineProvider, VideoCancelClickListener, VideoAcceptClickListener, VideoRefuseClickListener and PlaceTransClickListener. The helpers that actually live in the package are CallEndTimer, RingTimeoutTimer, CallDisconnectTimer, BlurOutlineProvider, CancelCallClickListener, AcceptClickListener, EndCallClickListener and SwitchViewClickListener. They all take a CallInitHandler, and VideoCallActivity subscribes something called permissionConsumer instead of this class. The pieces were split out but never joined up.

My fix is to point the consumer at the existing helper names, matching each by role. The 60 s timer is the ring timeout. The 8 s one is the in-call disconnect timer. The 12 s one is the call-end timer. Refuse maps to end call, and place_trans maps to switch view. I also change every helper's constructor to take a VideoCallInitConsumer, and have the activity subscribe VideoCallInitConsumer(this). I could add a CallInitHandler interface for the consumer to implement instead, but nothing else seems to need it, and one concrete type is simpler to follow.

Because the helpers reach back through handler.activity, the consumer's activity cannot stay private. The helpers are public classes, and a public constructor cannot take an internal type, so the consumer has to drop internal too. VoiceAnswerActivity currently passes itself to an AcceptClickListener. Once that name belongs to the video screen's listener, the voice screen needs its own listeners there. Any other callers of the renamed helpers or of CallInitHandler still need a look.

The timer durations and ticks, the SDK 21 guard around the outline, and the listener-to-button mapping must stay as they are. A test should check three things. Granting permission installs the expected listener types on video_cancel, video_accept, video_refuse and place_trans. It should also create the three timers with 60000, 8000 and 12000 ms. Denying permission should finish the activity.